The encryption folder and browser screens read the current show mode (list, grid) through two different accessors. The folder fragment calls a getter on ShowModeUtils, while the browser fragment reads a separate ShowModeManager. Both screens should read one shared show-mode source, so that switching the mode updates each view the same way.

Right now EncryptionFolderFragment reads the mode through ShowModeUtils.getShowModeLiveData(). It does so in three places: when observing changes to set the adapter's viewType and span count, in updatePercentIndent (enabled only when the value is 1), and in onConfigurationChanged (a null value falls back to view type 2, grid). The browser fragment observes ShowModeManager.showMode instead. With two entry points, the screens can drift apart. I'm moving both screens onto ShowModeUtils.showModeLiveData, a property rather than a getter method. I'm choosing ShowModeUtils over ShowModeManager because it already owns the folder's source, and the browser fragment switches its import to match.

The meaning has to stay the same. A null mode still leaves the percent indent off in the folder view and still falls back to 2 on configuration change. In the browser, the icon still offers grid for any value other than 2. I should check for other callers of the old getter or of ShowModeManager.showMode, and confirm the property exposes the same LiveData instance. A test should pin down the following: emitting a mode updates both fragments, value 1 enables the indent, and a null value yields span count for type 2.